Two problems in the reservation department data access class. First, the doctor list queries (both the basic and the extended list) return dates with the wrong month: the month field ends up holding the minute of the time instead. They should format as year-month-day hour:minute:second. Second, the two reservation list queries append the caller-supplied orderBy text to the SQL as is. That text should only be used when it looks like a plain column list, meaning names, dots, commas and spaces. Anything else should be ignored, so odd values cannot change the query beyond its sort order.

Two list builders in ReserveDptDao check only that orderBy is not empty. After that they concatenate "order by " + orderBy + " desc" onto filtersql, and filtersql goes to sqlCommandService as the "filtersql" parameter. The other filters in the same methods pass values through StringUtil.filterSQLWord, but orderBy skips every check. I want it used only when it matches a strict character set: letters, digits, underscore, dot, comma and space. That still covers normal sort expressions like "a.create_time" or "col1, col2". Values with quotes, parentheses, semicolons or comment markers fall outside the set, and for those I drop the order by clause rather than throw. Callers then get unsorted results instead of an error. I could run orderBy through filterSQLWord like the other filters, but a whitelist pattern suits an identifier list better than word filtering does. I will use String.matches with "+" so an empty string can never pass, even though the isEmpty check already guards against it.

One edge case remains. A value with a leading comma or several words still passes and can produce invalid SQL. That is a caller error, not a widening of the query. Since " desc" is always appended, a value that already ends in "asc" or "desc" also passes and then probably yields invalid SQL.

_GetDoctorList and GetDoctorListExt call setSimpleDateFormat("yyyy-mm-dd HH:mm:ss"). In SimpleDateFormat, lowercase "mm" means minutes, so the month slot shows minutes. It should be uppercase "MM". No other code needs to change.

Tests should check that a plain column orderBy still produces the sort clause, that a value with quotes or parentheses leaves it out, and that a doctor record's date keeps its real month.